The marquee view's scroll-direction flag is called `leftToRight`, but it actually holds whether text scrolls right to left, and its scroll-mode field is called `align`. Rename both so they say what they mean. Behaviour and saved preferences must not change.

The arrow's selected state, the `MarqueTextDirection_isRight_To_Lefe` preference and the local `rightToLeft` value in the tests are all compared against `marqueeView.leftToRight`. So the field is true exactly when text runs right to left, which is the opposite of its name. Anyone reading the drawing code or the tests has to invert the meaning in their head. The field that `MarqueControls` passes back into `setMode` from the speed seek bar has a similar problem: it is named `align`, but it holds the mode.

I am renaming rather than flipping the meaning. Flipping would mean inverting every read and write, including how the preference value is loaded, and that risks silently reversing direction for existing users. The preference key keeps its odd spelling, probably so stored settings still load. Every user of the old names has to be updated: the view class, both activities, `MarqueControls` and both test classes. The tests should keep checking that the arrow's selected state matches `rightToLeft`, and that toggling the arrow clears both the flag and the stored preference.